The directions class for leaving the close-case screen does not fit the navigation library. Its action to the case info screen is typed as an unclear `y_2` interface rather than a navigation directions object, so it cannot be passed straight to the nav controller. It should be a standard navigation action that carries the case ID and the feedback flag.

Today `ActionCloseCaseFragmentToCaseInfoFragment` implements `y_2`, whose name tells me nothing. It overrides Kotlin properties `actionId` and `arguments`. The companion factory `actionCloseCaseFragmentToCaseInfoFragment` also returns `y_2`. So a call like `findNavController().navigate(...)` probably cannot take this object without a cast or an adapter. The sibling `ShareCaseActivityFragmentDirections` already implements `androidx.navigation.NavDirections`, so I'll match it. I'm not adding an adapter that wraps `y_2`, because that keeps the unclear type alive for no benefit.

`NavDirections` is a Java interface, so Kotlin has to override `getActionId()` and `getArguments()` as functions; property overrides won't compile against it. The bodies stay the same: `R.id.action_closeCaseFragment_to_caseInfoFragment`, and a fresh Bundle with "caseId" as a String and "feedback" as a Boolean. Those keys must keep matching what `CaseInfoFragmentArgs.fromBundle` reads. The factory's return type becomes `NavDirections`, and `feedback` still defaults to false. Any code that reads `.actionId` or `.arguments` on this type still resolves through Kotlin's getter syntax, but callers typed against `y_2` need a look. A test should check the action id, both bundle values, and that `feedback` is false when it is left out.